The batch callback is defined more than once, in different packages, each with its own method name. The resource download task reports through one variant and the item-accumulating callback implements another, so they cannot be connected. There should be one shared batch callback contract for both.

Right now DataLoadCallback implements cmsloader.CMSBatchCallback and receives batches through onDataLoaded. CMSResourceManager$3 reports through callback.CMSBatchCallback and calls onBatchComplete after its latch wait. Since these are different types, a DataLoadCallback cannot be handed to the download task. Wrapping one in an adapter would keep both contracts alive and spread the split further. Instead I am moving everything to a single cmscallback.CMSBatchCallback whose one method is onResult. DataLoadCallback then implements it, forwards to its downstream callback through the same type, and the download task calls onResult too.

The behaviour inside DataLoadCallback stays as it is. ret must not be null. The batch is appended before the downstream call, so downstream sees the whole accumulated list including this batch. Stats for each item of this batch are tracked only after downstream returns. The task still reports partial results after its timeout and never reports if the wait is interrupted.

Other implementers and callers of the old interfaces probably also need moving; that still needs a look. A test should check three things: the accumulated list grows across calls, downstream receives that full list, and trackDataItem runs once for each item of the current batch only.